The ad URL reporter has fallen out of step with the rest of the ad stack. The listener interfaces it implements now use event-style callback names, such as onAdClicked, onAdLoaded, onImpression and onAdFailedToShow, and declare at least one extra callback. The component that sends URLs, and several helper types it relies on, have also been renamed. As a result the reporter no longer builds or hooks into the event flow. It needs to be brought back in line so that clicks, impressions, video events, errors and rewards send exactly the same tracking URLs as before.

Today the reporter implements its listener interfaces through methods named sendSignals, sendImpressionUrls, reportError, sendImpressions, startSignals and sendVisibilityUrls. It sends every URL list through a UrlPinger using pingUrls, or pingUrlsWithMode for clicks. The click path has two branches. If direct pinging is enabled and the response is flagged, or if the click flag is off, the click URLs go out at once with mode 2 when ActivityInsets reports enabled and 1 otherwise. In every other case a timed fetch runs, its failures are mapped by ClickFailureMapper, and ResultCallbackHandler finishes the job. Reward handling expands the user id, custom data, timestamp, item, amount and SDK version macros before sending.

The trouble is that the interfaces and collaborators have been renamed around this class. Most @Override methods now point at methods the interfaces no longer declare. The URL sender is now a MessageDispatcher with enqueueAll and enqueueAllWithPriority. The helper types have new names too: FeatureFlags2, ListenableFutureWrapper.wrap, ConfigFlag, RewardData, RewardData2, LogUtil, ParamsWriter and ParamsConstants.rewriteUrl. I need to map each old method onto the callback that fires for the same event. Click URLs go under onAdClicked, impression URLs under onVideoStarted and visibility URLs under onVideoCompleted. The initial, tracking and signal batch goes under onAdLoaded, the once-only signal start under onImpression, and the error URLs under onAdFailedToShow. The interfaces also declare onAdShowing, and nothing needs to be sent there, so it becomes an empty method next to onAdOpened.

I could keep the old method names and add a thin adapter that forwards the new callbacks to them. I am not doing that. It would leave two names for every event in one class, and the adapter would have to be kept in sync with every future interface change. Renaming in place keeps the class readable against the interfaces it declares.

The behaviour has to stay exactly as it is. The priority argument still has to be 2 when ActivityInsets is enabled and 1 otherwise, and ResultCallbackHandler has to switch to enqueueAllWithPriority with the same 2/1 mapping. onAdLoaded stays synchronized, so the signalsSent check and its update remain atomic. The onImpression guard still uses compareAndSet so that signals start at most once. The && / || precedence in the direct-ping conditions stays as it is. In onRewarded the argument is now a RewardData, so the cast becomes redundant but harmless. The error branch must still send the partially built reward list when the type and amount cannot be read.

Outside this class, whatever constructs AdUrlReporter must now pass a MessageDispatcher. SignalsCallback2 and the ClickFailureMapper path probably need a look to confirm that they call back into the renamed members correctly. Any other code that calls the old method names directly, rather than through the interfaces, also has to move.

A test should use a fake dispatcher and check that each callback queues the right URL list. onAdClicked should send the click URLs with priority 1 or 2, following ActivityInsets, when direct pinging applies. onVideoStarted should send the impression URLs and onVideoCompleted the visibility URLs. A first onAdLoaded call should send the initial and tracking URLs, and a second call the signal plus tracking URLs. onImpression should start signals only once under repeated calls. onAdFailedToShow should send nothing while error URLs are disabled. The test should also pin reward macro expansion, including the debug-log placeholders, and check that onAdShowing sends nothing.